The OTP login screen still sends every request (version check, number lookup, OTP login, registration, profile fetch) to a different server host than the rest of the app. Other screens, such as purchase and PDF test solutions, are moving to one shared base address. Until this screen follows, login talks to a separate backend from everything the user does afterwards. This screen should use the same base address as the rest of the app for all five endpoints. It should also use the app's common helper, preference and error-handling calls that the other screens now share, and its login behaviour should not change.

This activity drives its network flow with full URL strings. The same literal is passed to `presenter.request`, matched in the `SuccessCallBack` switch to handle the response, and matched again in `getAPIB` to build the encrypted body. There are five endpoints: get_version, search_user, login_with_otp, registration and get_my_profile. All of them sit on a host that differs from the one the other screens are being moved to. The PDF test solution screen states the rule outright: request, response match and request builder must stay identical.

That coupling is the main risk in a plain host swap. If I change one literal and miss its twin, nothing fails at compile time. Either `getAPIB` finds no case for the URL, or the response arrives and no case picks it up, so the screen just stalls. I considered pulling the base into a shared constant. The code elsewhere still repeats full literals in `case` labels, though, so for now I keep literals and change every occurrence in all three places together. That covers the search_user call in the text watcher, the one in the restore path, and the get_version call in `onCreate`.

The same pass brings this screen onto the shared helper names the other files now use. `Helper.getEditTextValue` becomes `Helper.getText`, and `Helper.applyScreenSettings` becomes `Helper.setupActivity`, which the PDF screen also calls now. The empty-field and invalid-field errors fold into `Helper.showFieldError`: the one-argument form covers an empty number, and the form taking `2` covers an invalid one. `RetrofitResponse.handleAuthCode` becomes `handleError` and keeps the same arguments: auth_code, message and `false`. On the preferences side, both `setProfile(ud.getData())` and `setUser(this.userModel)` become `saveUser`. I still need to check that `PrefsManager` has `saveUser` overloads for both the profile data type and the user model type. If it doesn't, one of the two calls will fail to compile or will store the wrong shape.

The behaviour has to stay as it is. The lookup still fires only at exactly 10 digits and only while `MakeMyExam.sessionId` is "1". Before get_version answers, that value is still whatever it held earlier. Login failure still resets `loginState` to 0 and returns early. `requestLoginOtp` still checks in the same order: empty, then the phone pattern with length 10, then the terms checkbox. That check order matters, because `showFieldError` now serves the first two branches and must still put the right message on the field.

Other screens need the same treatment. The purchase screen moves its fbt products call and switches `getUserData()` to `getUser()`. The report callback switches to `dismissProgressDialog` and `handleError`. The PDF screen moves its retrieve_questions URL and switches to `request` and `loadText`. Any remaining caller of the old helper names elsewhere will break the build, so I'll search the whole project for each old name and for leftover hosts. A stray old host would compile and still fail quietly at runtime.

A test should check that each URL passed to `request` matches a case in both `getAPIB` and `SuccessCallBack`, so a typo in one copy fails the test. It should also check four flows. A login response with a status other than "true" should reach `handleError` with the auth_code and message. A successful get_my_profile should store the user through `saveUser` and set the user id. An empty number should give the empty-field error and make no request. A 9-digit number should give the invalid-field error and make no request.